Each Robolectric job test copies the same code to log the seed account in and the same poll-the-main-looper loop for background work. The continue-report test is the noisiest. It assembles the login and system-init steps by hand, runs them asynchronously with a progress dialog and a callback, and carries its own anonymous-class wait helper. The copies have already drifted apart in how they time out and whether they idle the looper one last time. I want this test to use one shared login-and-wait path with the other job tests, and to keep its behaviour.

Today the continue-report test's setup builds an AgainListActivity. It collects LoginHandler's login steps for "demo"/"demo123" with remember on, then adds SystemInitHandler's init steps with a simple progress dialog. It hands all of that to ServiceProcessHandler.onExecuteProcess with an ICallbackListener that writes "ok" or the failure message into an array. It then polls until the array is set and asserts "ok". The class also declares a static waitFor(Callable<Boolean>). That method loops for up to 10 seconds, asserting "timed out" against the deadline, idling the main looper and sleeping 20 ms. Every wait in the class goes through it: the list row lookup, the next-started-activity lookup, dialog dismissal, the rejection alert, the DAO record count and the report fetch. Each is written as a verbose anonymous Callable.

The once-report support class and the photo test hold near-identical copies, and they are not quite the same. One fails with fail(), one with assertTrue. The photo test checks the deadline in its loop condition and then does a final idle before it asserts. The login code differs too: one runs the steps in turn on the test thread, the others go through the async process handler with a callback. Maintaining three slightly different versions of the same thing is the real problem.

My plan is to move both pieces into TestHost, which already starts the server replacement, so they sit with the rest of the host setup. I'll add a waitFor that takes a BooleanSupplier, with the same 10 second bound, "timed out" assertion, looper idle and 20 ms sleep, plus a final idle once the condition holds. I'll also add a logIn(context, remember, loadIndex) that runs LoginHandler's steps and, when asked, SystemInitHandler's steps, one after another on the calling thread. It will take the account and password from the server replacement's constants, DisasterServer.ACCOUNT and DisasterServer.PASSWORD, so the literal "demo"/"demo123" no longer appears in every test.

I considered keeping the async onExecuteProcess path with a callback. I'm not doing that, because it needs a progress dialog and a done-array dance just to wait for work that can run on the test thread. Running the steps directly is simpler and matches what the once support class already did. It also means the init steps get a null dialog instead of a real one. I should confirm that SystemInitHandler tolerates a null dialog; the once tests already pass null, so it probably does. I also lose the explicit assertEquals("ok", ...) on the callback result. I need to check that a failing login step surfaces during direct execution, probably as an exception from execute or as a failure later in the test, so that a broken login doesn't slip through quietly.

In this file, setUp collapses to TestHost.logIn(listController.get(), true, true), so remember and the index load stay as before. The local waitFor goes away in favour of a static import, and every anonymous Callable turns into a lambda. BooleanSupplier doesn't declare checked exceptions, but none of these conditions throw, so the lambdas compile. Afterwards IServiceProcess, SystemInitHandler, LoginHandler, DialogUtil, ShadowLooper and Callable are unused here and need their imports dropped. ServiceProcessHandler and AbServiceHandler stay, because a later test still fetches a report through the process handler. ArrayList, List and assertTrue also remain in use. The photo test and OnceJobSupport get the same treatment.

One behavioural difference to keep in mind is the extra looper idle after the condition holds. That flushes pending main-thread work before the test continues. It shouldn't hurt the dialog and intent checks, but it is a change. No new tests are needed. The existing job tests are the check: the rejected-report dialog, the failed-report record count and the sub-area flow should all still pass against the shared helpers.